The list adapter's footer methods carry an odd "2" suffix, cancelLoadMore2 and setLoadComplete2. Their own log messages already say cancelLoadMore() and setLoadComplete(). The suffix is unclear, makes calls read as if an older variant exists, and sends readers and logs different names. Callers should use the plain names, with no change in behaviour.

BaseListAdapter exposes cancelLoadMore2, which clears the loading state and hides the footer, and setLoadComplete2, which shows the load-complete text. The suffix has no clear meaning, and the methods already log themselves as cancelLoadMore() and setLoadComplete(). Dropping the suffix makes the names match what they do and what they log. I prefer a rename over adding plain-named wrappers that delegate, because wrappers would keep two names for the same operation and leave the confusion in place.

A rename breaks every caller at compile time, so all of them have to change together. That covers this filter activity in onRefresh, in the load-more consumer and in the footer-state update, plus the Java and Kotlin fragments and activities that use the adapter. Before renaming I should check whether the adapter already declares a plain cancelLoadMore or setLoadComplete with the same signature, which would clash. I should also search for callers through reflection or strings. Behaviour must stay identical, so a test only needs to confirm that refresh and empty-page flows still mark the footer complete or cancel load-more exactly as before.